When a client joins a host's Wi-Fi and then cancels the Android VPN consent dialog, the connection never registers with the backend. The app keeps waiting for a VPN service that will not start, so the user never reaches a connected state. The connection should still register and show as connected, with the tunnel status reading "Inactive". Separately, disconnecting while a heartbeat sync is still in flight should stop the heartbeat cleanly and not keep it rescheduling. The client tests need to cover both cases so that billing and connection counts stay correct.

Today `registerConnectionOnBackend` in MainActivity checks `WeftShareVpnService.getInstance()`. When that is null, it retries after 500ms. This is fine while the service is still coming up. When the user declines VPN consent, though, the service never starts, so the loop never ends and the backend never learns about the connection. The retry should run only when a null service means "still starting". `VpnService.prepare(this) == null` tells me the permission is granted. If it is not, I let registration go ahead without the tunnel.

The heartbeat has a related problem. Its success and error callbacks reschedule with `heartbeatHandler.postDelayed(this, ...)` without checking whether the heartbeat was stopped while the request was in flight. A disconnect during a sync therefore keeps the runnable alive. The fix is to reschedule only when `heartbeatRunnable == this`. On the pre-Q path, the legacy connection receiver is also never unregistered on cancel. I keep a reference to it and unregister it in the teardown path.

In the ClientTest file, the existing `hostNetworkJoins` delivers the Wi-Fi callback, takes the consent intent and returns RESULT_OK. I split that into a helper, `answerVpnConsent(main, result)`, so a new test can answer RESULT_CANCELED. Because the production code now consults `VpnService.prepare`, the accepting path has to make Robolectric report the permission as granted with `ShadowVpnService.setPrepareResult(null)`. Otherwise the new branch would register before the service starts and change the flow the existing tests rely on. The denial test keeps the shadow's default prepare result. Its effect on `VpnService.prepare` still needs confirming, since the test depends on it reporting the permission as not granted.

The new test `deniedVpnStillRegistersTheConnectionWithoutTunnel` starts Ama's session and signs Kofi in nearby. It connects, denies consent, then waits for the button to read DISCONNECT. It asserts exactly one open backend connection and that `statusTunnelText` reads "Inactive". That confirms the registration went through with no tunnel.

For the heartbeat race, I add `settle(30_000)` to the existing traffic-accounting test just before the disconnect click, so that a heartbeat sync is probably in flight when the user disconnects. The test already waits for zero open connections and checks the wefts and earnings bounds. If a stray rescheduled heartbeat kept ticking afterward, those settled assertions would probably be disturbed or the idle wait would not finish cleanly. The exact timing against `HEARTBEAT_INTERVAL_MS` still needs checking, so that the pause really lands on a tick.